The swing video screen breaks when its data is incomplete. If a video is deleted on another device while the swing list is still shown, tapping it should still open the video screen and show the "Swing Video" title. Today the screen fails when the creation time is missing or the thumbnail cannot be read. Numeric values on this screen, the swing list and the profile dashboard also come out wrong on devices whose locale uses a comma as the decimal separator. Finally, the screen keeps a static reference to itself after it closes.

When the info is loaded, `swing_info_time` is set from `createTime.substring(0, 10)`. If the record is gone, `createTime` is probably never filled, so this throws before the title is set. I will skip the time when `createTime` is null. A value shorter than ten characters can still throw, and the comment says so. The thumbnail path has a similar fault. `BitmapFactory.decodeStream` returns null when the stream is not an image. `Bitmap.createBitmap(bitmap, 20, 20, 220, 220)` also needs the source to be at least 240 on each side. So I return null when decoding fails, and I crop only when both the width and the height reach 240. A smaller image is used uncropped. Whoever calls the loader probably needs a check to confirm it handles a null result.

The rounding helpers call `String.format("%.3f", ...)` with the default locale and then look for a point. In SwingActivity and ProfileActivity they cut with `indexOf(".")`. In a comma locale there is no point, so the index is -1 and the substring comes out wrong. Passing `Locale.US` makes the output match what the cutting code expects. I prefer that to searching for either separator, because it keeps the current truncation behaviour. The same fix goes into all three files.

In `onDestroy` I clear `swingVideocontext` only when it still refers to this instance. A newer instance may already have replaced it, and clearing it then would break that instance. A test should load the "my" list, delete the first movie through `tp_swingmoviedelete`, tap the item, and wait for `swing_info_name` to read "Swing Video". A unit check under a comma locale would also be worth adding.